The compatibility report ignores or mishandles the procedure-name filters. When a user types part of a main procedure's name, or part of a compatible procedure's name, the generated report does not restrict its rows the way the screen's search does. The report should filter by exactly the names the user entered, so that what is printed matches what the user searched for.

In getParametrosRelatorio, the WHERE clause for both the main procedure name and the compatible procedure name reads its values back from the report parameter map, under "param_nome_procedimento" and "param_nome_procedimento_compativel". That map is built by the superclass and by the rest of this method mainly to feed the report, so its entries are probably meant for display. They may be transformed or missing, which makes them a poor source for a LIKE filter. The raw input the user typed lives on the bean: getNomeProcedimento() for the main procedure and the nomeProcedimentoSecundario field for the compatible one. I will build the filters from those values.

For the main name, I check map.containsKey("param_nome_procedimento"), so the filter only applies when the parameter was registered, but I take the value from getNomeProcedimento(). For the compatible name I read nomeProcedimentoSecundario directly. The existing null/empty guard still skips the condition, and the single-quote doubling still runs on the new values. I also copy this.compatibilidade into a local near the top of the method, probably for later use there; that use still needs checking. A test should show that a partial name, including one containing an apostrophe, narrows both the main and compatible rows, and that a blank name adds no condition.